The `ItemSupplier` interface hands out the current group through a method called `getItem2()`. The name gives no hint of what comes back, so every caller in the chat list and feed code reads as puzzling. The accessor should be named for what it returns, a group's `GroupInfo`, across the interface, every implementer and every caller. Behaviour must not change.

In this layout, `chatInfoProvider.getItem2()` is used in three places. The avatar branch takes the group for a non-self sender. The name-row logic shows the nickname, capped at 10 characters, only when `getDisplayNickname() == 1`. The top-margin rule checks the same flag or a visible identity badge. The only trouble is the name: "item2" says nothing about returning `GroupInfo`. The signature is already typed `GroupInfo`, so naming the method after that type is the obvious choice. I could wrap the old call in a helper inside this class instead, but that leaves the interface confusing for everyone else.

Renaming an interface method means every implementer and caller has to change together, or the build breaks. That covers the chat list activity, the feed fragments and callbacks, the data sources, the comment item layouts, the welcome and top-item layouts, and the lucky-receive layout. Some implementers return a fresh `GroupInfo` on every call and others cache one lazily. I'll keep those bodies exactly as they are. Any reflection or string-based lookups of `getItem2` probably still need a search. No new behaviour appears, so there is nothing new to test. A compile across all modules is the real check, and the existing nickname-display and margin cases should still pass unchanged.